The app start test prints every text found in the whole window. That includes the recipe tab, which sits beside the cuisine tab but off the screen. The printed list should hold only what a user actually sees at launch: the toolbar, the tabs and the cuisine tab. Otherwise the log misdescribes the first screen.

Right now AppStart waits about 1500 ms for the photos to arrive. It then walks texts() over the window's decor view and prints every string it finds. The view pager keeps the neighbouring recipe page attached even though it lies off the screen, so its texts show up in the output mixed with the visible ones. The screenshot taken from the decor view right after shows only the visible area, so the printed list and the image disagree. Filtering by on-screen bounds would be fiddly and fragile. Instead I print from three roots: the toolbar, the tabs, and the view of the first fragment in the support fragment manager, which I take to be the cuisine tab.

That last assumption needs a look. It relies on getFragments().get(0) being the cuisine page. A null view or a different fragment order would throw or print the wrong page. The screenshot code stays as it is. A test should pin down that the recipe tab's texts no longer appear in the output.